The coroutine classes still refer to the continuation type by the unclear name `op`, while other parts of the codebase spell the same concept in several other ways. Calling it one readable name everywhere would make these request coroutines much easier to read and keep consistent.

NearestCityCoroutine takes a continuation of type `op` in its constructor and hands it to RequestCoroutine. Its `p` override takes an `op` plus a value and returns a new NearestCityCoroutine of type `op`, carrying the same viewModel, lat, lon and accuracy. The name `op` tells a reader nothing, and related code uses other labels for the same role: CoroutineCallback, Resumption and ContinuationHandle. I want a single name, Continuation, used across all of them.

I'm renaming the type, not adding a wrapper or alias, so the constructor still forwards the continuation to super and `p` still builds a fresh instance with the same fields. Behaviour should not change. The same rename has to land in the sibling RequestCoroutine and SuspendLambda subclasses, including the casts in their `h` methods. RequestCoroutine's declaration of `p` probably needs the new type too, and that still needs a look. A compile of the whole project is the main check.